When a user saves a consent choice through the headless consent SDK, the rest of the app is never told, so analytics collection stays in whatever state it was in before. Accepting or rejecting should switch Firebase analytics on or off right away. This matters because collection should follow the user's latest choice without waiting for the next app start.

Today saveConsent in OTPublishersHeadlessSDK writes the consent and legitimate-interest maps to the SDK's shared preferences, clears the local state and logs the interaction type, and then returns. Nothing outside the SDK learns that a choice was made. The analytics provider can only be switched from the splash at start. The SDK holds no callback, and the app wires it up only through injection, so there is no way back to the trackers. I want the SDK to announce the save and let the app decide what to do with it. That keeps the consent class free of any knowledge of Firebase. A broadcast fits that better than handing the SDK a listener. I keep the application context in a field so the broadcast outlives any activity. I add a public constant for the action name so the app can register a filter for it. I scope the intent to the app's own package so it stays internal.

On the app side, the application registers a receiver in onCreate with RECEIVER_NOT_EXPORTED, using ContextCompat so older API levels work. The receiver calls the provider's switch, so g1_2 needs a slot for the SDK and the singleton component has to construct it. A Robolectric test should save "Accept All" and then "Reject All", idle the main looper each time, and check that the tracker's enabled flag follows each choice.